Many places in the pig action code, and in the fragments and adapters around it, read values from the action's form fields and then cast them straight back to the type the field already holds: Long for ids, String for remarks and types, Date, Boolean, WeightEntry. These casts add noise, cause redundant-cast warnings, and make it hard to see where a real type conversion happens. We want these reads to use the field's declared type directly, with every save, validation and query path behaving exactly as it does now.

Across the action definitions, each case reads its form data through fields like treat.treatmentId, cull.remark, record.inseminatedOn or death.weight and calls get(). Every one of those reads is wrapped in a cast to the type the local variable already has: (Long) for treatmentId, stepId, observationId, reasonId, penId, boarId, boarEjaculateId and aiBoarId, (String) for remarks, message text, death types and insemination types, (Date) for inseminatedOn, (Boolean) for successful, and (WeightEntry) for the optional weights. The same pattern repeats in the treatment picker, the insemination fragment, the treatment details adapter, the device session manager and the observation selection fragment.

These casts are leftovers. The fields already declare the type they hold, so get() returns that type and the cast adds nothing. Two more casts are pointless whatever the field declares: whereStage receives (String[]) penTypes.toArray(new String[0]), and that toArray call already returns String[]. I want to take the casts out so the compiler's own type checking does the work, and so a cast that remains marks a place where the type actually changes.

I am doing this by deleting the casts, not by adding typed helper getters or rewriting the reads another way. The fields already carry the type, so a new accessor would only add surface. Because the compiler still inserts its own check where a generic value meets a concrete type, runtime behavior stays the same, including for null values: null treatmentId, stepId, deathType, type or successful still go through the same branches, such as INCOMPLETE, the first-step fallback, or skipping the type-specific insemination fields. I leave the (Date) cast on cull.culledOn.get() where it goes into culling.put. put takes an untyped value and is probably overloaded, so I want to check that field's declared type and how that call resolves before I touch it. The boolean reads such as cull.removeFromFarm.get() and death.registerWeight.get() already have no cast.

The edge case that matters is a field that is not actually parameterized, or is parameterized with a different type than the code assumes. In that case, removing the cast stops the build instead of failing quietly, which is what I want. So the build is the first check. Any field that fails to compile needs a look at its declaration, not a cast put back. The Kotlin StringsKt.equals call on death.deathType.get() inside a ternary also still needs to resolve to the String overload once the cast is gone.

The other files have the same kind of read and should change with this one so the codebase is consistent: the picker's treatmentId and observationId, the insemination fragment's type, breed and inseminatedOn, the adapter's step ids, and the session manager's drugId, batch and expiresOn. Other casts there, on dialog.f_3, ListUtils.unwrap and the selection view model's value, belong to the same cleanup if their declared types already match. The files not shown may hold more reads like these, and it is probably worth searching for other casts on .get() of these field types.

No test should change its expectations. The useful coverage pins behavior that passes through these reads. A cull with reason id 0 stores no reason. A cull with removeFromFarm set takes precedence over move. An artificial insemination takes its semen breed from the ejaculate first, then from the AI boar. A pregnancy check with a negative result and no status returns INCOMPLETE. A death report with a null type saves nothing. The stage filter still receives breeding when that pen type is added. If these pass unchanged and the build compiles without the casts, the cleanup is correct.